Sign-in tests have to call settle() on a freshly started Device before they can sign in, and a test that forgets fails for no obvious reason. Starting a device should hand back one that is ready for interaction, so tests can sign in straight away.

Right now each sign-in test in SignInTest opens a Device with Device.start(SEED) and then calls d.settle() before d.signIn(EMAIL, "Secret123", "0221234567"). That settle call is boilerplate. It exists only because the device is probably not in a usable state when start returns, with the login screen still coming up. Every new test has to remember it, and the tests that already have it, such as rememberMeOffKeepsNoCredentialForTheNextStart and logOutFromTheDrawerRevokesTheTokenAndReturnsToLogin, only show the burden being repeated.

I prefer moving the wait inside Device.start, or possibly inside signIn, over leaving settle with the callers. That way no test can skip it, and I can drop the explicit calls here. Device itself and any other tests that call settle after start still need a look, because a double settle should stay harmless. The tests should still show that signing in reaches dashboard_drawerLayout, that the server records one token, and that no password is kept when rememberMe is false, all without any explicit settle.